Deleting a detector by its number does not remove the right database row: the lookup matches the wrong column, so the row stays or a different one goes. Opening the database a second time also leaves the earlier helper open. Both should behave correctly.

Right now `delDetectWithCode(num)` deletes with the clause "code=?", but the value callers pass is the detector's number. Rows that share a code but differ in number are never told apart. In the test case, two detectors have code "02" and numbers "01" and "02". Deleting "01" matches nothing, so `delDetectWithCode` returns false. I'll build the clause from `KEY_DETECT_NUM`, the table's number-column constant, rather than a literal, so it cannot drift again.

`open()` always creates a new `DatabaseHelper`. A call without a matching `close()` therefore drops the old helper while it still holds a connection. I'll close any existing helper before replacing it. I prefer this to reusing the old helper because `open` takes a fresh context, and callers probably expect that context to be used. Closing a helper that an earlier `close()` already shut is probably harmless, but that needs a look.

A test should insert two detectors with the same code and different numbers, delete one by number, assert the call returns true, and check that only the other row remains. `DetectDelActivity` should also set `delId` before the send thread starts, so the reply handler removes the row the user confirmed.